The update screen still reads connection status, progress percent and update state from the old executor dispatcher, and it calls the old dialog helper signature. The other fragments now use the shared main view model and the new dialog parameter names. Bring this screen in line so it builds and shows the same shared state.

Right now, while the fragment is resumed, UpdateFragment collects three flows from executorDispatcher. isConnected sets the connected flag. percent drives binding.spbVertical.setProgress. updateState re-enables Back and picks a state page. When there is no selection, it calls DialogUtils.instance.showDialog with context, title, positiveText and onPositive. FirmwareFragment now collects the same flows from mainViewModel, and DataFragment and ParamsFragment collect isConnected from it. FirmwareFragment emits integers into mainViewModel.percent and converts them with toFloat before use. DataFragment passes the context positionally and uses titleRes, okRes and okListener. That means this fragment no longer compiles against the shared source, and its progress bar would also stop receiving the emissions that FirmwareFragment makes.

I switch the three collectors to mainViewModel and convert percent with toFloat for setProgress. For the dialog I pass appContext positionally and rename the arguments to titleRes, okRes and okListener. The lambda body, which navigates to navFirmware and returns false, stays the same. A test should check that values emitted on mainViewModel reach the progress bar and the Back button state, and that the select-target dialog still navigates.